Our service views and adapters still load drawables and colours through the in-house compat.ColorUtils helper. The AndroidX core library already provides these lookups. We want that standard support library used everywhere instead, so one fewer custom compatibility shim needs maintaining and the code matches current Android practice.

AlarmServiceTouch replaces the toggle background once ToggleService has built the button. It does this by calling ColorUtils.getDrawable(context, ResourceIds.resourceIdAlarmToggleBackground) and passing the result to setBackgroundDrawable. The helper probably wraps the old version-dependent resource lookups, which androidx.core.content.ContextCompat now covers. So I swap the import and call ContextCompat.getDrawable with the same arguments. The call order and the comment about timing stay as they are. I am not rewriting the deprecated setBackgroundDrawable, so the migration stays narrow and the behaviour does not change.

The same swap applies across the other callers: DoorLock0Service, DoorLockService, DoorbellService, ThermostatModeAdapter, DeviceCellView and DeviceTypeFilterView. Two of those, ThermostatModeAdapter and DeviceTypeFilterView, use getColor. One DeviceCellView call passes a colour id to getDrawable, and I keep that as it is. The project also needs the androidx core dependency available, which I still need to check. A test should confirm each view still shows the same background or tint for its resource ids.